Registration rejects valid email addresses whose domain has digits, hyphens or more than one dot-separated part (for example a subdomain or a country-code suffix). The register screen can also crash when the server returns an empty body, and it fails silently on network errors. Valid addresses should be accepted, and users should always see why registration failed.

Today `isEmailValid` requires the address to match `[a-zA-Z0-9._-]+@[a-zA-Z]+\\.+[a-zA-Z]+`. The domain part allows only letters, then one or more dots, then letters. Because the whole string must match, an address like one on `mail.example.com` or a domain with digits or a hyphen is refused with "Invalid email address". I plan to let the domain be one or more labels of letters, digits and hyphens, each followed by a dot, and end in a letters-only suffix. That keeps a bare `user@domain` rejected. A test should accept subdomain, hyphenated and numeric domains, and still reject a missing dot or missing suffix.

In the register callback's else branch, `loginResponse.getMsg()` is called even when `loginResponse` may be null, which probably throws. I want to fall back to `response.message()` in that case. `onFailure` only restores the button and progress bar, so it should also toast `t.getMessage()`. That value can be null, and I still need to check how `showToastMessage` handles null. The OTP screen needs the same handling.